The Firestore exception class and the write code around it rely on short, unclear type and helper names. No one can tell from them what the base exception is, what the code parameter means, or which checks run. I want these written against the real Firebase types, so the validation rules can be read and kept correct.

Right now FirestoreException extends o4.i_2 and takes a code of type i_2. Its constructor checks the message and code through s6.a_2.D and r0.c_2.t, and none of those names says what it does. The doc comment gives the intent: reject an empty or null message, reject a null code, and reject OK. I'll make the class extend FirebaseException and type the code as FirebaseFirestoreException.Code. The null checks become Firestore's util Preconditions.checkNotNull, and the OK check becomes Assert.hardAssert. The existing Preconditions import is the gms one, which still covers checkNotEmpty, so the Firestore util one has to be written fully qualified to avoid a clash.

The order of the checks stays the same, and that matters to the test. An empty message must fail with IllegalArgumentException before the null-code check is reached. An OK code must fail with AssertionError. The test for those two cases just needs to name the Code enum directly. WriteOperation and its test are being moved onto DocumentKey, SetOptions and UserData at the same time, so the callers line up with this class.